Several services clean up temporary directories after a failure or when a job finishes, and each one does it with its own hand-written code. The receipts service walks the tree and deletes bottom-up, the transport package service calls commons-io, and the FOIV service wraps a MyFileUtils call in try/catch. Cleanup should behave the same everywhere: remove the directory and its contents, log any failure, and never throw.

In the receipts service, the catch block for DownloadLKReceiptsException calls a private deleteReceiptTmpDir. That method walks receiptTmpDir with Files.walk, sorts the paths in reverse order, calls File.delete on each, and ignores the boolean result. It only logs if the walk itself throws an IOException. The transport package service has its own deleteTempDirs around FileUtils.deleteDirectory, and the FOIV code has a null-checked try/catch around MyFileUtils.deleteDirWithFiles. These are three variants of one idea. I want one shared helper, MyFileUtils.deleteDirWithFilesSupressErrors, which takes a File, deletes recursively, and logs any error instead of throwing. It should also accept null, because the FOIV call site passes null when tempDir was never created.

Once the helper exists, the receipts catch block calls it with receiptTmpDir.toFile(), and I delete deleteReceiptTmpDir along with the Comparator and Stream imports it alone used. Files and IOException are probably still used elsewhere in the file, so I'll check before touching those imports. The ordering stays the same: failed cleanup is logged, the receipt is added to nonloadableReceipt, and the original exception is rethrown. A cleanup error must never hide that exception. Tests should cover three cases: the helper removes a nested directory, it does not throw on a missing path or on null, and the receipt download failure path still rethrows DownloadLKReceiptsException and leaves no temp directory behind.